The payment-sheet composables (InfoCard, PaymentBottomSheet, PaymentStepContent, MpesaPaymentContent and their restart blocks) still use project-local aliases for Compose layout types: UiModifier for parameters, BaseModifier.INSTANCE for the empty modifier, and Alignments and Arrangements for layout arguments. Other screens are moving to the standard names Modifier, Alignment and Arrangement. Until this file follows, the codebase mixes two vocabularies for the same concepts, and callers have to work across both. I want this file to use the same modifier, alignment and arrangement names as the rest, with no change in layout or behaviour.

Today every public composable in this file takes its modifier as UiModifier?. InfoCard, PaymentBottomSheet, PaymentStepContent and MpesaPaymentContent all do this, and so do the four restart lambdas that re-invoke them: InfoCardRestart, PaymentSheetRestart, PaymentStepRestart and MpesaContentRestart. Inside the bodies, the starting modifier is BaseModifier.INSTANCE. The row and column measure policies get their arguments from Alignments.CENTER_VERTICALLY, Alignments.START, Arrangements.START, Arrangements.TOP and Arrangements.spacedBy. The lazy step list in MpesaPaymentContent also takes Arrangements.spacedBy(small) as its spacing.

The need is consistency, not a bug. Sibling code for AccommodationSection, ActivitySheet, PinScreen, AccountSettingsSection, clipToBounds and PackageCard is moving to Modifier, Modifier.INSTANCE, Alignment and Arrangement in the same change. If this file kept the old names, its signatures would use a different parameter type from the functions that call it or sit next to it. That is confusing at best, and it breaks the build at worst if the old aliases are retired.

I'm doing a straight rename, with no wrapper or typealias to keep both names alive. The code already calls everything through uniform entry points such as RowLayouts.rowMeasurePolicy, ColumnLayouts.columnMeasurePolicy and ButtonLayouts.materializeModifier. Swapping the type and object names at each use keeps those calls unchanged. A compatibility alias would keep the split vocabulary going, which is exactly what I'm trying to remove.

The rename must not touch anything else. The restart group keys stay as they are: 1818871408, -514033169 and -421665766. The changed-flag masking stays too, including changed and 0x380000.inv() in PaymentBottomSheet. So does the defaults handling: bit 8 in PaymentStepContent swaps onCopy for NoOpCallbacks.IGNORE, and the bottom sheet's defaults bits 0x80 and 0x400 are described by its comment. Sizes.MEDIUM, Sizes.SMALL, Sizes.TINY and the trailing int arguments (48, 0, 238) also stay. The restart lambdas still pass changed or 1 through updateChangedFlags. Only the modifier type changes in their signatures.

Outside this file, callers that pass a UiModifier into these four functions, and the restart registrations, probably need the same rename. That needs a look across the remaining changed files. I also need to confirm that Modifier.INSTANCE, Alignment.CENTER_VERTICALLY, Alignment.START, Arrangement.TOP, Arrangement.START and Arrangement.spacedBy exist with the same meaning as the old ones. Imports at the top of the file probably need adjusting as well.

For testing, the main check is that the project compiles with no remaining references to UiModifier, BaseModifier, Alignments or Arrangements in these functions. A screenshot or UI test of the payment sheet should show the phone row, the paybill step list spacing and the step rows laid out exactly as before. A smaller test on PaymentStepContent with defaults bit 8 set can confirm the copy control still renders and does nothing when tapped.